The settings screen's field and parameter names do not match what they hold. The values are handed straight through, in order, to the settings list, and there they carry different names: the screen's passwordState is the list's address, adminState is its status, isDemo is its signed-in flag, and so on. A comment has to warn readers about this, and anyone tracing a settings bug is misled. I want the screen, the list and the surrounding settings content to use one set of names that says what each value is: host, user, password, password visibility, reading state, read status, the done callback and whether back navigation is allowed. Nothing should change at runtime.

Right now SettingsScreen stores thirteen constructor arguments. When it composes, it decides whether to reuse a remembered SettingsList by checking seven of them: viewModel, scope, onSignIn, isDemo, photoLauncher, photoUri and textLauncher. The checks are joined with the non-short-circuit |, so every composer.changedInstance and composer.changed call runs on every pass. If any of them reports a change, or nothing has been remembered yet, it builds a new SettingsList from all thirteen values in constructor order. It then passes the result to ScreenScaffold.show as the content lambda, using flag 384. The six MutableState fields are left out of the check, so swapping in a new state object alone keeps the cached list.

The trouble is naming, not behaviour. The arguments go across by position, and the names on the two sides disagree. SettingsScreen's passwordState lands in SettingsList's addressState, routerState lands in credentialsState, adminState lands in statusState, and isDemo lands in signedIn. An inline comment exists only to spell out this mismatch, and that is a sign the names are wrong. SettingsContent has its own set again: isDemo, onDismiss, passwordState, adminState and statusState. Only viewModel and scope line up across all three classes, so working out which state is the host field takes real effort.

I will rename rather than reorder. Moving arguments to fit the old names would risk a real behaviour change and would also disturb callers. Renaming keeps the constructor's parameter order exactly as it is, so every positional call stays correct. I am choosing the names from what the values do downstream: monitor for the RouterMonitor; host, user, password and passwordVisible for the four form states; reading and readStatus for the two remaining states; onDone for the callback; and canGoBack for the boolean. In SettingsScreen the parameter order stays onDone, host, user, password, passwordVisible, reading, readStatus, scope, photoUri, photoLauncher, textLauncher, monitor, canGoBack. SettingsList gets the same order and the same names, so the position comment can simply go. I will also rename the local settingsScreenContentLambda to settingsList, because that is what it holds.

The same naming has to reach the other settings classes. SettingsList's fields and its constructor change to match. SettingsContent takes user, password and host under those names, and passes onDone and canGoBack to both the top bar and SettingsBodyContent. The comments in the settings content and option rows that describe composer calls should use the real method names, getSkipping and changedInstance. Any code that reads these public fields by name, such as viewModel, isDemo or onSignIn, will stop compiling and will need a look. The compiler should catch all of it.

I need to keep the seven-input check in its current order and with | rather than ||, so that the composer's recorded slot sequence stays the same. The comment saying the states are not among the inputs stays true and should remain. The ScreenScaffold.show call keeps its argument positions and the 384 flag.

A test should confirm that nothing moved. Building a SettingsScreen with distinct objects and then reading the remembered SettingsList should show that each list field is identical to the screen field of the same name, for example host to host and canGoBack to canGoBack. A recomposition test should confirm that changing only a state object reuses the cached list, while changing canGoBack or onDone produces a new one.